The home page banner provider no longer builds against the project's updated libraries and sibling code. The item-provider base class is now typed on the wrapped entity rather than on Any. The banner library uses a different call for the auto-advance interval. The layout's flow indicator view has a new name. Home7Fragment now exposes its page identifier differently. The banner should compile and behave exactly as before: pages rotate every 3000 ms, the indicator shows only for multiple pages, and clicks are reported with the home page identifier.

Right now BannerProvider extends BaseItemProvider<Any>. Its convert takes Any and casts the item to MultiEntityWrapper<Any> before calling bindBanner. Click reporting passes Home7Fragment.pageName() to AnalyticsUtils.reportBannerClick, with the ad's link taking precedence over the banner's own link. The binding code toggles binding.flowIndicator when the list has more than one entry and sets the interval with setDelayTime(3000L). Sibling providers like HomeItemCardProvider and HomeItemShopCardProvider are being moved onto BaseItemProvider<MultiEntityWrapper<Any>>, which HomeHotBrandProvider already extends. The banner library's interval call is becoming setLoopTime, and page identity moves to a pageId property, as MainActivity.pageId does for the card providers. This file has to follow the same pattern or it stops compiling.

I'm keeping the change mechanical. I type the provider on MultiEntityWrapper<Any> and change convert's parameter to match. I switch to setLoopTime(3000L) with the same value, point the visibility toggle at binding.flow, and report with Home7Fragment.pageId. The explicit cast inside convert becomes a no-op once the parameter is typed, so the behaviour of bindBanner does not change. The lifecycle-owner check and the page-change listener stay as they are.

Other things still need checking. The layout ID for the indicator view needs to be flow in the banner layout. Home7Fragment.pageId needs to return the same value pageName() used to, or the analytics numbers will shift. The adapter that registers this provider should now pass wrapped items only. A test should pin down that the indicator is hidden for a single banner and shown for two or more, and that the loop time is 3000 ms. It should also check that a click reports the ad link when one is present, otherwise the banner link, together with the home page id and "v7".